The circle test for subscribing while logged out, then undoing it, is fragile. It freezes the stub server by holding a lock on it while it waits for the toast and the subscriber count, and it never checks what the hot list's refetch after the subscribe brings back. The test should catch the screen in the moment after the subscribe is answered, press the toggle there, and then confirm the refetch arrives exactly once and drops the circle. Separately, the post-rules test should stop insisting on the three-character title rule, and its name should say so.

Right now, after `loginResult`, the subscribe test polls until `StubServer.subscribers(id)` reaches 3. It then enters a `synchronized (StubServer.class)` block, and inside it `waitFor` the toast "订阅成功" and a count of "3" on the hot row, checks the row in the mine list, and presses the toggle again. The idea is that the server's answers wait on that lock, so the hot list's refetch can't replace the row in the meantime. That ties the test to a lock inside the stub server. It also keeps `waitFor` running main-thread work while server threads are blocked, which probably makes the timing depend on how the server handles the lock. And it says nothing about the refetch, which is the very thing that makes that moment matter.

What I want is to stop at a point defined by the main thread, not by the server. Answers from the server reach the UI as tasks on the main looper. If I run those tasks one at a time with `ShadowLooper.runOneTask`, and sleep briefly when the looper is idle so that background answers can come in, I can halt as soon as the toast reads "订阅成功". Any answer queued after that, including the hot list asked again, hasn't been applied yet. I'll put this in a small `stepUntil(Callable<Boolean>)` helper with its own 15 s limit that throws an AssertionError when time runs out, the same span the old loop used.

Stepping single tasks skips the frame pass, so the list may not have laid out its rows for the new adapter state. Reading `row(hot, ...)` could then see stale views. So I'll add a `layOut(Activity)` that measures and lays out the decor view at its current size, exactly. That gets the rows in step without draining the rest of the queue. Idling the looper instead would defeat the point.

At that moment I'll assert that the count is "3", that the mine list has the row, and that `lily.circles` contains the id. Then I press the toggle. Before login I record `StubServer.requests(HOT_CIRCLES)`, with the path held in a constant. Afterwards I wait for four things: the undo toast, the row gone from mine, exactly one more hot-list request, and the hot list coming back without "情感树洞" but still holding "运动养生". That last part shows the refetch was asked before the undo went out and replaced the list, instead of just being assumed. The final `assertFalse(lily.circles.contains(id))` stays. A count higher than one more request would mean an extra refetch, which the exact equality catches. That relies on `StubServer.requests` existing and counting per path, which the other tests also lean on.

The post-rules test currently expects a two-character title like "早饭" to be refused with "标题至少要有3个字". I'll drop that try and rename the test to `aPostNeedsATitleAndTextOfTenChineseCharacters`. I'll add a note that refusing a title of two as too short is the create job's mistake, not something for this test. The remaining tries stay as they were: empty title, empty content, "ten letter", and an eight-character Chinese text, each with its message.

Other tests in the suite are being reshaped at the same time, with some folded together or dropped, but this file only needs the new imports. Those are `Looper`, `ShadowLooper` and `Callable`. The two helpers should stay private and static like the others, and I should make sure `assertTrue` is already imported statically.